On the CBIMCI contact tab, tapping the phone icon at the right end of the staff name does not reliably open the list of contact numbers. The hit test is only correct when the name view sits at the screen's left edge. Tapping the icon should open the list wherever the view is placed.

The onTouch handler on `name` compares `event.getRawX()` with `name.getRight()` minus the width of compound drawable index 2, the right-hand icon. `getRawX` is a screen coordinate, while `getRight` is measured from the parent. Once the view or its parents are offset from the screen's left, the accepted strip shifts away from the icon. Taps on the icon can then be missed, and taps outside it can open the dialog. The fix is to use coordinates that are both in the view's own frame: `event.getX()` against `name.getWidth()` minus the icon width. I prefer this to adding the view's on-screen location to `getRight`, because it needs no location lookup and does not depend on how the layout nests.

The same handler pattern in the Planning and Monitoring, Nutrition and NIP contact fragments needs the same correction, and the comments should describe view-local x and width. The lookup still throws if no right drawable is set, and the fix leaves that alone. The tests in ProgrammeTabsTest should use view-local x. A touch at width minus 1 must open a dialog listing every phone number. A touch at width minus icon minus 1 must open nothing.